Certificates whose public key is on an Edwards curve (Ed25519 or Ed448) cannot be turned into the EC key parameters the TLS code works with. Only other key types are handled. Handshakes with such certificates need the curve identified and the raw public key bytes extracted.

The codec already converts certificate and key material into `EcKeyParams`, and those paths work through `ECPublicKey`. An Edwards key is not an `ECPublicKey`, so nothing produces parameters for it. `TlsSession` is gaining `getPublicKey`, which parses the DER certificate, and `getKeyType`, which reports 4 for keys whose algorithm starts with "Ed". I will add a conversion that takes the session, reads the public key's X.509 SubjectPublicKeyInfo encoding, and derives the parameters from it. This avoids relying on provider-specific Edwards key interfaces. The encoding is a fixed 12-byte header followed by the raw key, so its total length tells the curves apart. A length of 12 + 57 selects the 57-byte curve constant. Everything else falls to the 32-byte one. I then copy the last `getSize()` bytes into `encoded`.

This assumes callers only pass sessions that `getKeyType` reports as 4. Any other key would silently be treated as the 32-byte curve. A session without an encoding gives a null key and would probably fail with an exception. Callers in the handshake code still need a look to confirm they route only Edwards certificates here. A test should use one Ed25519 and one Ed448 certificate. It should check the curve index and key length, 32 and 57, and that `encoded` equals the tail of the public key's encoding.